In the menu page fragment, the last-seen-category and selected-CMS-category observers are registered against the fragment's own lifecycle, while the categories observer uses the view lifecycle. When the fragment's view is torn down and recreated, those two observers can keep firing into a destroyed view and pile up duplicate registrations. All three should be bound to the view's lifetime.

Right now the categories LiveData is observed with getViewLifecycleOwner(), and the comment even points out that the other two observers deliberately use the fragment itself. lastSeenCategoryLiveData (from ProductListViewModel) and selectedCmsCategoryIdLiveData (from CMSLinkViewModel) are observed with `this`. This block probably runs each time the view is created. If so, then after the view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers are never removed. A new observer is added next to the old one, and notifyLastSeenCategoryToAdapter and notifyCmsSelectedCategoryToAdapter can run against an adapter or views that belong to a dead view hierarchy. That is the classic LiveData-in-fragment leak.

The fix is to pass getViewLifecycleOwner() for both observers, the same as the categories one, and to update the comment so it no longer claims they differ. I'm not moving the ViewModel scoping: ProductListViewModel stays fragment-scoped and CMSLinkViewModel stays activity-scoped. Only the observer lifetime changes. On reattach, LiveData redelivers its latest value to the new observer, so the adapter still gets the current highlight. I should check that the adapter already exists before these callbacks can fire. A test should recreate the fragment's view, post a value, and check that each notify method runs exactly once and that nothing is delivered while the view is destroyed.